On the registration screen, the rows for sex, birth date and the e-letter opt-in do not lay out as intended. Each row's right-hand panel is meant to take the space left beside its label and hold its control (spinner, date button, checkbox) at the right edge. Instead the space-sharing intent is lost, and depending on the platform the row can be misplaced or fail during layout. These rows should behave like the rest of the form so registration works reliably.

In RegisterElement, sexSpinPanel, birthButtonPanel and allowLetterPanel each get FrameLayout.LayoutParams built with FILL_PARENT, WRAP_CONTENT and a third argument of 1. For FrameLayout.LayoutParams that third value is a gravity, not a weight. The panels then set Gravity.RIGHT on themselves, which shows the intent: the panel should fill the rest of its row and push its child to the right. The panels are probably added to a horizontal LinearLayout beside a label, so that still needs a check. If so, the parent sees params of the wrong class and either converts them, losing the 1, or on older platforms may cast them directly and fail during measure.

The fix is to build LinearLayout.LayoutParams with the same three arguments. In that constructor the third argument is the weight, which is what the 1 was meant to be. Width, height and the panels' own right gravity stay as they are. I could instead drop the weight and rely on the conversion, but then a FILL_PARENT panel with no weight takes sizing that depends on the order of its siblings, which is exactly the fragile behaviour to remove. I also want to look over the rest of the file for the same FrameLayout-in-LinearLayout mix-up.

A Robolectric test that drives the registration and member screens at a fixed screen size should pin this down. It should inflate the register form without a layout failure. It should find the sex spinner, the birth date button and the e-letter checkbox inside the rows. It should also check that the date button opens its picker dialog and that the checkbox toggles.